Night do-not-disturb blocking does not follow the switch the user sets. The settings screens store one do-not-disturb on/off value shared by all SIM cards, but the interception check reads a separate per-SIM flag, so toggling the switch has no effect or the wrong effect on blocked calls and SMS. Interception should honour the shared switch, while the night window and rule stay per SIM.

In isBlockedByDoNotDisturb the first gate is PowerManagerSharePreferences.getDoNotDisturb(simid), a per-SIM flag. The settings screens probably do not write that value at all: they keep the switch under the single key "do_not_disturb_switch" for every card. The two disagree, so the user's toggle never reaches interception. The time window and the rule 0/1/2 choice (white list only, white list plus contacts, nobody) are still read per SIM. I keep those as they are and change only the gate. It should read "do_not_disturb_switch" from the POWER_MANAGER shared preferences through SettingUtils, with SwitchTools.DEF_DoNotDisturbSwitch as the default, so an unset switch behaves the same way the settings screen shows it. I could instead make the screens write a per-SIM flag. But the UI has only one switch, and splitting it would need new UI and a data migration. Reading the key the UI already writes is the smaller fix. The doc comment needs to say that the switch is shared across cards.

Other callers of getDoNotDisturb(simid) still need a look, because they probably have the same mismatch. A test should set "do_not_disturb_switch" false and check that numbers are not blocked inside the window. It should then set it true and check that blocking follows each rule for either simid. It should also cover the default when the key is absent, and a window that crosses midnight.